The Android Java glue code has small warning-level clutter: dead locals, values computed and then thrown away, redundant casts and qualifiers, and needlessly roundabout ways of sizing arrays. Clean these up so lint and compiler warnings stay meaningful. Nothing a user sees should change.

In the remote notifications class, the Keys array is sized with Message.keySet().toArray().length. That builds a throwaway array only to read its length, and then toArray(Keys) fills a second one. Using keySet().size() gives the same length without the extra allocation. getAppVersion declares a local i that is set to 0, never changed, and returned only on the exception path. Returning 0 directly matches what the comment already says, and the warning about a pointless variable goes away. The success path inside the try I leave alone.

The same kind of cleanup runs through the sibling classes. In Twitter I drop a discarded getApplicationContext() call, a copied callback-URL local and an unused ret assignment. Elsewhere I merge split declarations, remove a redundant Activity cast along with its import, replace explicit Object[] varargs, and unqualify static accesses, using Context.ALARM_SERVICE. None of this should change behaviour. Existing notification and registration flows should behave exactly as they do now.